In UpdateRequestProvider, the constructor types its default store provider with the unclear imported name analytics2.t_2, which says nothing about what it holds. The local should carry a meaningful type that matches what RequestStoreProviders.provider actually is, so readers can follow the code without chasing the opaque name.

Today the constructor declares a local `defaultStoreProvider` typed as `t_2`, imported from `analytics2`, and assigns it `RequestStoreProviders.provider`. The comment next to it says the store provider is never injected and is always that provider. `t_2` is the file's only use of the import, so the import can go once the local is retyped. Other files are moving the same way, swapping unclear type names for descriptive ones such as `SubcomposeLayoutState`.

I'll type the local as `RedirectResolver` and drop the `analytics2.t_2` import. `RedirectResolver` needs no new import, so it probably lives in the same package. For this to compile, `RequestStoreProviders.provider` must be declared as, or be assignable to, `RedirectResolver`. I still need to check that, and any other users of `t_2` should get the same treatment. Nothing at runtime changes. It is enough that the project builds and the existing provider tests still pass.